Opening a saved (bookmarked) story, for example while offline, shows the headline and layout but none of the story body. After a resume, when the pager rebuilds the page, the content can disappear again. Tapping the hero image also opens it without the right caption or attribution. Saved stories should render just like stories loaded from the network, and the image caption should come from the story being shown.

In the bookmarked path, the fragment reads the saved file through bookmarkFileUtils, parses it into consumptionModel as StoryData, shows the layouts and hides the progress indicators. It never runs the steps the network path uses to fill the screen. As a result storyList gets no StoryComponentAdapter and the body stays empty. I plan to call setConsumptionData(consumptionModel), reset isConsumptionDataSet to false, observe viewModel.storyComponent with viewLifecycleOwner so a new adapter is built from the emitted components, and then call viewModel.setStoryLogic. Observing on the view lifecycle matters because this branch runs on each resume and the pager may have rebuilt the view. Tying the observer to viewLifecycleOwner keeps observers from earlier views from stacking up. I still need to check that resetting the flag doesn't cause later code to set the data twice.

The hero image click builds its caption from displayStory.story. That object is probably never filled for a saved story, so I'll read heroImageCaption and heroImageAttribution from consumptionModel instead, which covers both paths. A test should open a saved story and check that the body lists its components, then resume and check again, and check that the image screen gets the caption and attribution.